The preview-video download singleton is reached through an accessor name that no longer matches the naming pattern other singletons use, such as UserCache.InstanceHolder.instance. The download callback should reach the manager through the consistent accessor, so preview calls still start after a download succeeds or fails.

Today MediaDownloadCallback reaches the shared manager through PreviewVideoManager.Holder.instance in both onSuccess and onFailure. Each method first drops its own registration with removeListener(token, fileName), then starts the preview call. On success it uses the downloaded file path; on failure it falls back to the original videoUrl. Callers such as UserQueryCallback, and probably the incoming message observer too, are moving to PreviewVideoManager.InstanceHolder.instance, which matches other singletons like UserCache.InstanceHolder. If this class keeps the old Holder name, the code no longer agrees across callers and may not even compile.

I only rename the accessor. The logic stays the same: removal by token still happens before the preview starts, and the failure fallback does not change. I considered keeping Holder as an alias, but that would leave two ways to reach one singleton, so I won't. Whatever else still refers to PreviewVideoManager.Holder needs a search and a look. A test should check two things: that after success or failure the listener is gone for that token alone, and that the preview starts with the local path on success and with the URL on failure.